The TRV schedule clock screen and its preview still read a rule's target temperature directly and format it with the old code-based formatter. They should use the shared accessor and formatter, so both screens show the same, correct temperature label for each schedule segment.

Right now the clock fragment builds each rule's label in a loop over `schedule?.ruleList`. It reads `desiredStates?.targetTemp` directly, falls back to 20.0f when that is missing, and passes the value and `tempUnit` to `TrvUtils.formatTemperatureFromCode`. The preview fragment does the same. The desired-states model probably now exposes the temperature through `getTargetTemp()`, and the formatter is now `formatTemperature`. So both call sites need to move together, or the two screens could label the same rule differently. I'll keep the existing fallbacks: 20.0f for the temperature and 0 for missing start and end minutes.

I'm not adding a local helper. Both fragments call the same `TrvUtils` function, and that keeps the label logic in one place. Other callers of the old formatter still need a look.

A test should cover four cases: a rule with no desired states, a rule with null `tempUnit`, and the Celsius and Fahrenheit unit codes. In every case the clock and the preview should produce identical `TimeCirque` labels.